PauseScreen is written against interface, method and type names that are unclear and that the rest of the adventure UI is dropping. It implements ItemListener and `com.badlogic.gdx.z`, its lifecycle methods are `a()`, `c()`, `b()`, `d()` and `e()`, and its slide-in animation goes through `a.a.d` and `a.a.i`. Sibling screens such as OverScreen, ResultScreen and LevelSelectScreen are moving to ItemCallback, the libgdx Screen contract and the named tween-engine API. PauseScreen needs to match them so it keeps compiling, is readable, and behaves the same when shown, clicked and disposed.

PauseScreen implements ItemListener and a libgdx interface whose name is unclear. It overrides `a()` to start the entry animation, `a(float)` to render the layout, and the no-arg `c()`, `b()`, `d()` and `e()`. Of those, only `e()` does any work: it calls `screenLayout.clear()`. Clicks arrive through `onItemClicked(MenuItem)`. The entry animation takes the group 1 items from `screenLayout.findItemsByGroup(1)`. It pushes a 0.8-second tween of type 3 for each item back to `(x, getAnchorY())` with an easing, and shifts the item 600 units to the right. It then starts the timeline on `screenLayout.getEvents()` and attaches a PauseResumeListener. All of this goes through `a.a.d` and `a.a.i`, which say nothing about what they do.

The sibling screens now implement ItemCallback and `com.badlogic.gdx.Screen`, and they use the `aurelienribon.tweenengine` types by name. So PauseScreen has to follow, or it stops fitting the shared contract. I'll switch the import and the implements clause to ItemCallback and Screen, and the spriteBatch field type to `com.badlogic.gdx.graphics.Camera`. The click handler becomes `onItem(MenuItem)`, which is probably the method ItemCallback declares. The javadoc on `setGame` that names the handler also needs that new name.

For the lifecycle I map by role. `a()` becomes `show()`, `a(float)` becomes `render(float)`, `c()` becomes `pause()` and `b()` becomes `hide()`. `d()`, which took no arguments and did nothing, becomes `resize(int width, int height)`. The method that cleared the layout becomes `dispose()`. Screen also requires `resume()`, so I add it empty. I'm keeping the bodies as they are rather than moving `clear()` into `hide()`: tearing down the layout when the overlay merely hides would break showing it again.

In `show()` I translate each call literally. `Timeline.createParallel()`, then `push(Tween.to(item, 3, 0.8F).target(x, item.getAnchorY()).ease(Back.OUT))` for each item. After the loop, `start(screenLayout.getEvents())`, `setCallbackTriggers(TweenCallback.COMPLETE)` and `setCallback(new PauseResumeListener(this))`, in that order. The old code passed a literal 8 for the triggers. Using the COMPLETE constant probably expresses the same thing, and I should confirm that the constant's value is 8. I also leave the tween target using `getX()` read before the 600-unit shift, and the call order, unchanged, since this task is about names and not behaviour. PauseResumeListener probably implements the old callback type, so it needs checking against TweenCallback, as does anything else in the project that still calls `onItemClicked` or the old lifecycle names on this class.

A test should check that `show()` leaves each group 1 item 600 units right of where it was, and that one parallel timeline with one tween per item is started on the layout's event manager with a completion callback. It should also check that `dispose()` clears the layout while `hide()` and `pause()` do nothing. Finally, `onItem` with the title "resume" should call `resumeGame()` on the game and play sound 18, as it did before the rename.